The code generator endpoint leaves files behind in the temp directory. Each download builds its own working folder under the system temp path, generates code there, zips it and streams the archive back. The folder is only removed when everything succeeds. If generation fails, a path check rejects the request values, zipping breaks, or the client drops the connection mid-download, the whole folder stays on disk. Over time these leftovers pile up. The working folder should always be removed once the request is over, whether it succeeded or failed.

Right now the download method builds workingDir as a random 32-character folder under a "codegen" directory in temp. It then calls generateJavaCode, resolves the zip path and the folder to zip through resolveInside, calls zipFiles, and copies the archive to the response output stream. The call to FileUtilPlus.Files.deleteDirectory comes only after all of that, as an ordinary statement. Any exception along the way skips it. That includes a generation error, resolveInside refusing a path built from moduleName, domainName or packageName, an IOException from zipping, or a broken client stream during IOUtilPlus.copy. In every such case the folder and whatever partial output it holds are left behind.

The fix is to wrap everything after computing workingDir in a try block and put the delete in a finally. The existing try-with-resources for the output and input streams stays nested inside. That ordering matters: the FileInputStream on the zip must be closed before the directory is deleted, or deletion can fail on platforms that lock open files. I keep the delete in the finally of the catch-free structure instead of catching and rethrowing, so the original exception still propagates unchanged. A few edge cases need to hold. If generateJavaCode throws before the folder exists, deleteDirectory will probably be called on a missing path, and I should check that it tolerates that. If the delete itself throws inside finally, it could mask the original exception. That is worth a look, but it is no reason to keep the current behaviour.

A test should pin down two things. The working folder must be gone after a successful download. It must also be gone after a failing one, for example a packageName or moduleName that resolveInside rejects. Because the folder name is random, the test can probably assert that the codegen temp directory holds no new entries after each call.